The add-photo button label, which shows a spinner and "جاري الرفع..." while an image uploads and otherwise an icon with "+ إضافة صورة", is written as a class that implements the composable RowScope function type. Compose does not support that pattern, so this part of the admin app does not build cleanly. The theme colour names are also moving to capitalized names, which breaks this file's import. The label should look and behave exactly as before, be usable inside a button's row content, and compile.

Today ImageButtonLabel is a class that holds isUploadingImage and implements `@Composable RowScope.() -> Unit`, overriding invoke(scope: RowScope). Inside, it branches on the flag. When uploading it shows a 12.dp CircularProgressIndicator with strokeWidth 2.dp in the dark charcoal colour, a 4.dp spacer, and the uploading text at 10.5.sp. Otherwise it shows a 14.dp AddPhotoAlternate icon, the same 4.dp spacer, and the bold add-photo text at 11.sp. Composable function types cannot be implemented as supertypes, because the Compose compiler rewrites their signatures. That is the root problem. The theme import also still uses peldatixDarkCharcoal, but the theme constants are being renamed to PascalCase, such as PeldatixDarkCharcoal.

I will make this a top-level @Composable function with a RowScope receiver and keep the name ImageButtonLabel. I considered wrapping the content in a lambda property. The extension function is the idiomatic form, though, and it matches how the submit label in the product form dialog is being converted. The receiver keeps the label callable only inside row content such as a Button body, which is the only place it is meant to be used. The spinner, spacer, text sizes and both strings stay exactly as they are.

Call sites that construct the class and pass the instance as content, or call invoke on it, need updating. They should call ImageButtonLabel(isUploadingImage = …) directly inside the button's content lambda, so I still need to find them. Every other import of the old lowercase colour names has to move to the new names too. A UI test should pin down that the spinner and uploading text appear when the flag is true, and that the icon and add-photo text appear when it is false.